The player test classes each carry their own copy of the same helpers. One writes a silent WAV clip, one caches a progressive stream for a media id, and one polls the main looper until a condition holds. MiniPlayersTest, CorePlayerTest and ImaAdsTest each have a slightly different version of them, with clip lengths fixed in seconds or hard-coded. I want one shared set of these helpers that every player test uses, so fixes and tweaks only happen once. The shared clip writer should also allow clip lengths that are not whole seconds, such as half a second.

Right now MiniPlayersTest defines a private wavClip() that always writes one second of 8 kHz, 16-bit mono silence. It has its own cache(id, name, url), which builds a JSON object with id, name and a single type 3 stream, feeds it through Stream.parseStream into ConfigLoader.get().cacheStream, and returns a new MediaConfig. It also has its own await(BooleanSupplier), which idles the main looper in 50 ms steps for up to 10 seconds. CorePlayerTest has near-identical copies, and its wavClip takes whole seconds. ImaAdsTest inlines the same WAV header code to get half a second. The WAV header code is the same in all three places, so any mistake there would have to be fixed three times.

I'll put these into a single public final utility class, TestClips, in the in.slike.player.v3 package, with static wavClip, cache and await. The test classes import them statically. A base test class would be another option, but these tests use different setups and inheritance would couple them needlessly. Static helpers keep each test's existing call sites almost unchanged.

The length parameter becomes milliseconds, because ImaAdsTest needs 500 ms and seconds can't express that. The sample count is rate * millis / 1000, which is exact for 1000 and 500 at 8000 Hz. For other values the division is also exact, since 8000 is a multiple of 1000, so only a length of zero gives zero samples and an empty data chunk. That probably doesn't matter for these tests, but I should keep it in mind. Existing calls change to wavClip(1000), so MiniPlayersTest and CorePlayerTest still get one second of silence.

MiniPlayersTest's cache takes a name, and the shared cache doesn't know about names. I'll give the shared one an overload that accepts a base JSONObject and adds id and streams to it. MiniPlayersTest keeps a thin private cache wrapper that passes a JSONObject holding the name. Because the shared cache mutates the JSON it is given, each caller should pass a fresh object. The two-argument overload does this by creating a new one.

Once the helpers move, several imports in MiniPlayersTest go unused: JSONArray, Stream, File, FileOutputStream, ByteBuffer, ByteOrder and BooleanSupplier. JSONObject and Field stay. I still need to check whether Looper and shadowOf are used elsewhere in that file. In CorePlayerTest and ImaAdsTest I replace their local helpers the same way. ImaAdsTest's clip(id) should become wavClip(500) followed by cache. No new assertions are needed. The existing tests should pass unchanged, since the clips, cached streams and wait loop all behave the same as before.